The framework module imports Universal Image Loader classes from a package named `com.nostra13.universalimageloaders`, which is not the library's real package. These imports need to resolve against the actual library package, so the image widgets, banners, nine-grid loader and other image code compile and link.

This picture-slot widget imports `DisplayImageOptions`, `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloaders.core...`, with an extra trailing "s" on the package name. Many other framework classes use the same misspelled prefix: the banner and loop view pager classes, `NineGridImageLoader`, and a class that uses `ImageLoader`, `ImageScaleType`, `ImageDownloader`, `ImageViewAware` and `BitmapProcessor`. The standard library package is `com.nostra13.universalimageloader`. I want every reference to point at that package, probably because the real dependency is now on the classpath in place of whatever provided the misspelled one.

I change only the package prefix. Class names and subpackages (`core`, `core.assist`, `core.listener`, `core.download`, `core.imageaware`, `core.process`) stay the same, so no call sites or listener implementations change. I still need to search the whole project for any leftover `universalimageloaders` references: imports, fully qualified names, ProGuard rules and the build dependency declaration. A clean compile of the framework module with no unresolved imports is the real test.